When a doctor refers a patient, the receiving doctor sees a notice in the messages tab ("王医生向您转诊患者李患者"). Tapping it should open the referral's confirmation screen, showing that it awaits the doctor's confirmation. No test covers this, so a regression would go unnoticed.

The referral tests already build a referral with the `refer` helper. That helper returns the receiving account, here `zhang`, which is the one that has to act on it. Similar notice checks are going into the consultation and slot tests. Each one signs in as the recipient, reads the top row of `recent_contacts_list` and taps it. The shared `app.notice(phone, text)` helper does exactly that and returns the screen that opens. So for referrals I only call it with `zhang.phone` and the expected notice text, instead of driving the list by hand here.

What the test should pin down is that the tap lands on `ExchangeDoctorConfirmActivity2`. It should also check that this screen loads the referral itself and does not just open empty. The status arrives asynchronously, so I wait on `exchange_patient_confirm_status` reading "待医生确认..." and then assert the activity class. I pass "0" to `refer`, probably so the referral has no fee and payment plays no part.